The renderers read time and frame counters from frame-state fields named width, height and fftSize, but these fields don't hold pixel sizes or an FFT size. That misleads anyone editing the visualizers. The fields should be renamed to say what they actually carry, with no change in behaviour.

In this renderer, attach takes frameState.fftSize and feeds it to HannWindow.hann as a time input for both gradient positions. Later, frameState.width % 10 picks a brightness of 0.72 or 0.85. The renderer host writes the renderer flags into height and a per-renderer frame count into width, and it only explains this in comments. Here fftSize is used as an elapsed frame counter. The names mislead, so a reader would think brightness depends on screen width.

I'm renaming the fields in VisualizerFrameState to rendererFrameCount, rendererFlags and elapsedFrameCount. I'm not adding new fields next to the old ones, because that would leave two names for the same value. I'm keeping the types and the arithmetic exactly as they are. Every reader has to move in the same step: LaserEffect, ShinyParticlesVisualizer, WaveformEffect, ColorfulOrbVisualizer, BouncingSprite, HexTilesEffect and the host. Any other users probably still need a look. The comments here also need updating. A test should check that brightness still alternates on count % 10 and that the gradient positions come out the same for a given counter.